Several web flow actions put the subflow page parameters (page title code, page description code, form submit code) into flow scope under hand-typed string keys. A typo in any one of them silently breaks the page. The keys should be defined once and shared by every action that sets them.

InformationUpdateAction's init looks up the system information message and puts it in flow scope as "message". Then it writes "pageTitleCode" and "formSubmitCode" as literal strings, plus a "subjectDisabled" flag. The same literals appear in ErrorAction, and "pageTitleCode" in the blog and community UpdateActions. Whatever reads these names on the subflow side probably expects exactly these spellings, so nothing keeps the copies in step. I'll switch the keys to shared name constants in SubflowUtils, PAGE_TITLE_CODE_PARAM_NAME and FORM_SUBMIT_CODE_PARAM_NAME. SubflowUtils sits in the web controller package, which is where the subflow parameters belong, not in WebUtils.

The values "InformationUpdateForm" and "doUpdate" stay as they are. "message" and "subjectDisabled" look specific to this action, so they stay as local literals. The other actions need the same swap and an import. ErrorAction also needs the description key. Separately, the literal "admin" user code moves to a WebUtils constant. A test should check that init still leaves the same key names and values in flow scope, so the constants keep the old spellings.